In the uric acid compare screen, the week picker first opens without the current (incomplete) week, but after a later tap rebuilds the list, the current week reappears at the top. The picker should leave out the current week every time it is shown, so the options stay consistent.

When the dialog is first set up, the code calls buildWeekLower26(null), removes index 0 (the week containing today), and gives the rest to an ArrayWheelAdapter on weekWheelView. In the later tap handler, after setting the field week to 1, it builds a local list also named week from buildWeekLower26(null) and hands it to the adapter without removing anything. So the rebuilt wheel shows one extra entry at the top, and each position maps to a different week than on first open. The existing comment even notes that only the first list drops it, which is the inconsistency I want gone.

The smallest fix is to drop index 0 in the rebuilt path too, inline with apply { removeAt(0) }, and update the comment at the first site to say that both lists drop it. I am keeping the shadowing local as it is. A test should check that the first wheel and every rebuilt wheel have the same size and the same first entry. I should also check whether any code that reads the selected index assumes the current week is present.